The excluded-folders list is empty when its screen opens. The adapter is given the list of excluded folders when it is created, but it ignores that list and shows no rows until some other code replaces its items. Users who open the screen see no excluded folders even though some exist. The adapter should show the folders it is given straight away, one row per folder with its delete button, and still update when the table changes. Its doc comment should describe this behaviour rather than the gap.

Today `ExcludeDirAdapter` takes `list` in its constructor but starts `items` at null. Binding and counting read only `items`, so `list` is never used. The class comment even states that nothing shows until `items` is set. The fix I want is the smallest one: start `items` from the constructor argument. I could instead push the list in from the caller after construction, but that keeps a constructor parameter that does nothing and depends on every caller remembering to do it. Starting from `list` keeps `items` as a public var, so later replacements work as they do now. I'll rewrite the doc comment so it says that `items` starts as the constructor list and is replaced when the table changes.

While I'm in `onBindViewHolder`, I'll mark each `findViewById` lookup for `ViewIds.txt_title` and `ViewIds.img_delete` with `!!`. The new adapters added alongside, `TrimmedVideoAdapter`, `VideoListAdapter` and the song list, already assert their view lookups this way. Matching them keeps a missing view a failure at the lookup itself. The bind logic itself stays as it is. The title text is cleared first, a leading "/" is dropped, and a fresh `ExcludeDirDeleteListener` is attached on every bind so the button deletes the folder currently bound to that row.

For edge cases, a null constructor list leaves `items` null, the same state as today. I still need to check that `getItemCount` returns zero in that case before `items!!` in bind could ever be reached. A list entry that is null, or one with a null `folderPath`, should bind to an empty title. A test should build the adapter with a few folders and check that the item count matches without setting `items`. It should also check that "/Movies/Clips" binds as "Movies/Clips", that a null path leaves the title empty, and that assigning `items` later changes the count.